When the home screen state is restored, the selected explore page is often wrong, and the app can crash while restoring. The saved "current position" is the home pager's raw index. The saved URL and title lists, however, contain only explore fragments, so the two indices drift apart whenever other fragments come earlier in the pager. On restore, the position should point at the same explore page the user was on, and a stale position should never crash.

Right now the save path loops over `fragmentList` and appends URL and title only for `LeExploreFrg` instances. Separately, it writes `viewPager.getCurrentItem()` to `SP_SAVE_CURR_POSITON`. Both lists skip non-explore fragments, so a pager index of, say, 2 may correspond to list entry 0 or to nothing at all. On restore, the code takes `titleList.get(position)` whenever the list is non-empty. An index past the end of the list therefore throws, and a smaller mismatch silently pairs the wrong page. I want to translate the pager index into a list index while the lists are being built. As I walk `fragmentList` with a counter, when the counter equals the pager's current item I record `urlList.size()` at that moment. That is the slot the current fragment's URL would take if it is an explore page, or the next explore slot if it is not.

I keep the fallback to `getCurrentItem()` when no mapping is found, for example when the fragment list is empty. This matches the comment that the position is written even without a saved list. Because a saved position can still exceed the restored list (a non-explore fragment is current, or old prefs are present), the restore guard should check `position < titleList.size()` instead of only non-emptiness. The URL side of restore probably needs the same look. A test should cover a pager containing a non-explore fragment before the explore pages, checking that the saved position matches the explore list index and that restore with an out-of-range position does not throw.